The login screen still reaches into the client through short, unreadable members, `mc.a(...)` for switching screens and `mc.iB` for the session. Other screens and the player class are moving to descriptive names. The login screen should use the same readable names so it keeps compiling and stays understandable.

Today, when `LoginScreen` handles its buttons, it calls `mc.a(parent)` to return to the parent screen. Id 1 does this directly. Id 0 does it after login. A successful login stores `new KeyValue(split[2], split[3])` into `mc.iB`, using the third and fourth colon-separated fields. The other path stores `new KeyValue(usernameField.getText(), "")`. Across the project, `a` is being renamed to `displayGuiScreen` and `iB` to `session`. `ClientPlayer` now takes a `KeyValue session` and reads `session.key` for the username. So this screen has to follow the new names, or it stops compiling against the renamed client.

The fix is a straight rename. I keep the control flow, the `split` indices and the `KeyValue` arguments as they are, so the login behaviour does not change. I'd rather not add a helper or wrapper here, because every other screen calls `mc.displayGuiScreen` directly. I still need to find any remaining `mc.a`/`mc.iB` users elsewhere. A test should check that each login path sets `mc.session` to the expected key and value, and that the parent screen is displayed afterwards.